Zooming to a route only recentres the map on the middle of the route and leaves the zoom level unchanged. A long route can therefore run off screen, and a short one can look tiny. The whole route should fit the view, so users see it at a glance.

Right now zoomToSpan in RouteTool walks the route's points and tracks minimum and maximum latitude and longitude. It then calls moveCamera with CameraUpdateFactory.changeLatLng on the centre of that box. changeLatLng only pans, so the zoom is whatever the user last had. That is the cause: the bounding box is computed and then mostly ignored.

The box is already there, so I'll turn its corners into a LatLngBounds (south-west is minLat/minLng, north-east is maxLat/maxLng). I'll pass it to newLatLngBounds with padding 0 and keep the same loop. Computing a zoom level by hand from the span would duplicate what the SDK does. The padding of 0 leaves the route touching the edges, which might be worth revisiting. Edge cases: a single-point route gives a degenerate bounds, which the SDK probably clamps to max zoom. An empty list throws on points.get(0), as it does today. newLatLngBounds may also fail if the map has not been laid out yet, so callers' timing needs a look. A test should check that the camera bounds contain every route point after the call.